The feed ad setup in NativeADUnified casts every findViewById result by hand to TextView, ImageView or Button. These casts are noise that lint flags as redundant, and the same pattern appears in ttunion's Feed. The wanted outcome is cleaner view lookups that bind the same template children with the same behaviour.

In NativeADUnified the constructor inflates R.layout.feed_ad_custom into _feedView. It then looks up five children by ID: title, description, image, button and fill area. Each lookup is wrapped in an explicit cast. The generic findViewById returns the type of the field it is assigned to, so the casts probably add nothing. They depend on a compile SDK where that method is generic, which I should confirm in the build configuration before relying on it. Assigning straight to the typed fields is the smallest change and keeps the field types as the single statement of intent.

The layout still has to match. If an ID pointed at a different widget class, the failure would just move from the explicit cast to the implicit one at assignment, so runtime behaviour is the same. I'll apply the same cleanup in Feed. The other small tidy-ups nearby are a named download interaction-type constant in BannerExpress and an inlined activity in GDTMain. Nothing new needs a test. A smoke check that the feed template still inflates and gets styled is enough.